The device settings repository no longer lines up with the code around it. The devices repository, the sensor post body, the synced-devices model, the per-sensor settings mapper and the analytics type extension have all settled on new names and shapes, and this class still uses the old ones. The repository also hands out its pending-changes map as a mutable flow, so any caller could overwrite edits the user has not saved. A comment on the lock-count check says it gates deletion, but it actually gates favoriting. I want the repository to build against the current APIs and behave as before, with pending changes exposed read-only and the comment corrected.

Right now the repository exposes two public properties, `deviceSettingsDataFlow` and `pendingChangesFlow`. The second is typed as `MutableStateFlow` and is simply the internal `modifiedDeviceSettingsMap`, so any consumer can write into the user's pending edits. The combined data flow pulls from `devicesRepository.getLastSynced()`, the current location and that modified map. The per-sensor list pulls from `devicesRepository.getSs3SensorsFlow()`, the lock list and the favorite lock key. Two of those collaborator calls use names that have since changed elsewhere.

The need is mostly alignment. The devices repository now offers `ss3SensorsFlow` and `lastSynced` as properties instead of getter functions. The lock repository is moving its own door lock list behind `getDoorLockList()`, with the backing state flow made private. I'll do the same here: the state flow becomes private, and the interface gets `getDeviceSettingsDataFlow()` and `getPendingChangesFlow()`. The pending-changes getter returns a plain `StateFlow`, so only this class can mutate the map through its own save and modify paths. This is better than just renaming the properties, because the mutable leak is the real defect. `LockSensorUnsyncViewModel` is moving to read the data through the getter.

`lastSynced` probably has a nullable element type, so I'll put `filterNotNull()` in front of it, the same way the current location is handled. The combine then won't fire with a null sync marker. It simply waits until a first sync value arrives, which matches how it already waits on location. The rest of the combined pipeline stays as it is: debounce, `stateIn` with `WhileSubscribed` and a null initial value. Any call site that only reads the state flow can keep using the private field directly.

The other renames are mechanical, but I have to get the parameter meanings right. The sensors post body now takes `modify` for saves and `delete` for removals. `SyncedDevices` takes `pinPad` and `entrySensor`, still matched on a non-zero shared group id and the sensor type. `getDeviceSettings` now takes `lockData`, `installInstructions`, `syncedDevices`, `canFavorite` and `country`. The old `deleteDeviceAvailable` flag was always fed `totalLockCount > 1`, and that flag now reads as whether favoriting is allowed. So I'll reword the comment above it to say favoriting, and keep the rule that a null lock list counts as zero. The contentful lookup switches to a positional argument. `analyticsTypeParamValue` becomes the function `getAnalyticsTypeParamValue()`, both in the favorite-changed event and in the device-removed event.

A few edge cases need to survive the rename. With zero or one lock, favoriting must not be offered. `isFavorite` must stay null for anything that isn't a lock. A lock whose group id is 0 must still get no synced devices. Country must still fall back to `SsCountry.US` when the location has no address. The other sites that read `getSs3SensorsFlow()`, `getLastSynced()` or the old analytics property, such as the lock repository's PIN pad lookup, are already moving. Anything else in the project still using the old names needs a look before it will build.

Tests should check several things. Saving sends the changed sensors under `modify`, and deleting sends the single sensor under `delete`. The pending-changes flow's static type is read-only. `canFavorite` is true only when more than one lock is present, and false for a null list. A lock with non-zero group id picks up the matching PIN pad and entry sensor, while group 0 yields null. The data flow emits nothing until `lastSynced` produces a non-null value. The removal analytics event carries the type value from the renamed extension.